The input adapters decide whether to write optional fields by checking against an unclear type named r0_2, not Apollo's own Optional.Present. This makes the "field is present" test hard to read and check. Every input adapter should use the standard Apollo present/absent check.

Right now the toJson in GetCareDeliveryAppointmentsInput_InputAdapter writes the "appointmentId" key only when value.appointmentId is an r0_2, and leaves the key out otherwise. The name r0_2 is unclear. Its role is plainly "the optional value is present", which is exactly what Apollo's Optional.Present means. I will import com.apollographql.apollo3.api.Optional, drop the r0_2 import, change the type check to Optional.Present, and update the comment to match. I leave the c_2 helpers alone. Renaming them is separate work.

The same pattern shows up in many other input adapters: SavePostCallSurveyInput, PageInput, SendFaxInput, MergeMeInput and more. Each needs the same import swap and check change, or they will be inconsistent. I should also check whether anything else still refers to r0_2. A test should pin down two cases: an input built with Optional.Absent leaves out the appointmentId key, and one built with Optional.Present writes it along with its value.